If I add music in the editor, pick a song, and then leave the cutter with Back without saving, the song is not properly dropped. Pressing forward to make the video does not get me to the video gallery as it should. Leaving the cutter without saving should mean "no music". The video should then be made silent and the gallery should open, so that backing out of the cutter never blocks making a video.

The editor's add-audio button asks for storage permission and then opens a picker. The picked song goes to the cutter, RingEditActivity. The song choice probably lives in the static VideoMakerActivity.musicuri, and it is probably set as soon as the pick result arrives, not when the cut is saved. When the user presses Back in the cutter, nothing probably resets that state. The editor then builds the video against a song that was never cut or saved, and it never reaches the gallery. The cleanest fix is probably to treat a closed-without-save cutter as no music. Either the choice is set only on save, or it is cleared when the cutter closes without saving. The alternative is to teach the video builder to cope with a half-set song, which spreads the problem into the encoding code. Where exactly the reset belongs still needs a look at how the cutter and the editor hand the path back and forth.

For the test, I extend the existing music test, which already checks that the editor asks for storage. I grant READ_EXTERNAL_STORAGE and clear earlier started activities. Then I click add audio and feed the picker result a content Uri. I start RingEditActivity and press Back, clear started activities again, and click forward. The test waits up to 60 seconds for a started activity and asserts that it is VideoGalleryActivity. I rename the test to say it also drops a song left unsaved.